The driver profile screen calls Firebase through unclear one-letter method names: `R()` on the current user, `b(...)` and `p(...)` on database references. The same pattern shows up in the login screen's registration check. The screen should use the real Firebase API names for getting the signed-in driver's uid, reading Driver-Info once, and updating it. That way the profile actually loads and saves against the current SDK and can be tested.

Right now `loadDriverProfile` gets the uid through `getCurrentUser().R()`. It then attaches its `ValueEventListener` to USERS/DRIVERS/uid/Driver-Info through `b(...)`. `saveDriverProfile` builds a `HashMap` of the edited fields, writes it with `driverInfoRef.p(profile)`, and then calls `finish()` straight away. What those short names resolve to is unclear. Judging by the listener type and the map argument, they mean `getUid()`, `addListenerForSingleValueEvent`, and `updateChildren`. I want a single read rather than a persistent listener, because the form should be filled once and not overwritten while the driver edits it. I also want `updateChildren` rather than `setValue`, so keys the form does not send (registration data, for example) stay under Driver-Info.

The login activity's `checkRegistration` has the same `R()`/`b(...)` calls, and the registration activity still uses similar short names, so those need the same treatment. The write still isn't awaited before `finish()`, and I'm leaving that alone here. A Robolectric test should check that opening the profile fills fields from Driver-Info. It should also check that saving merges only the edited keys and leaves the other keys intact.